The ticket-metadata loader that returns anonymous tickets whose effective end lies at or before a cutoff still relies on the project's own connection type and column-index helper. The neighbouring ticket_meta loaders are being moved onto the androidx SQLite connection and Room's column lookup, and this one has to follow, or it stops fitting the connection its callers hand it. The goal is that this loader accepts the same androidx connection as the others, resolves columns the same way, and returns the same rows in the same order as today.

Today TicketMetaLoader3 takes its input as Any, casts it to SqlConnection, and prepares a SELECT * over ticket_meta. The WHERE clause compares an effective end against the cutoff with <=. That end is display_validity_end when it is not null and greater than zero, and validity_end otherwise. The query also requires anonymous = ?, and it orders by validity_end descending. The code binds cutoffTime into the first placeholder and 1 into the second. It then resolves every column position once, by name, through ColumnIndexes.columnIndex, and steps through the statement reading fields at those positions.

The problem is the connection type. The other ticket_meta loaders now cast to, or are typed on, androidx.sqlite.SQLiteConnection, and they get their positions from Room's top-level helpers in androidx.room.util. If this file keeps casting to SqlConnection, the cast will probably fail as soon as a caller passes it the androidx connection. It also leaves a second column-lookup path that no longer matches the rest. One detail is odd here: this file calls ColumnIndexes.columnIndex, while its siblings called ColumnIndexes.getColumnIndex or ColumnIndexes.getColumnIndexOrThrow. So this is not a straight rename, and I map it deliberately.

I import SQLiteConnection and change the cast. The statement calls I already use, prepare, bindLong, step and getText, should line up with androidx's SQLiteStatement, so the reading loop and the binds can stay as they are. For the lookup I choose getColumnIndex, not getColumnIndexOrThrow. TicketMetaLoader5 uses the throwing variant, but TicketMetaQuery2 and TicketMetaLoader4 use the plain one. This loader's old helper looks like the non-throwing kind, though I still want to confirm that columnIndex did not throw on a missing column. Switching to the throwing form would quietly change failure behaviour for a missing column, and that is outside this change. The signature also stays as UnaryFunction with invoke(Any): Any. I am not retyping the lambda the way TicketMetaLoader4 was, because that would ripple into callers for no gain here.

Edge cases stay where the SQL puts them, and I leave the SQL text alone. A display_validity_end of 0 or NULL falls back to validity_end; the existing comment gives the example of display 0 and validity 500, where 500 is compared against the cutoff. A row whose effective end equals the cutoff is included because the comparison is <=. Rows with anonymous other than 1 are excluded. The column-name strings must stay exactly as they are, and that includes the split lines for display_ticket_template_end and the return_trip columns. If one is missing, getColumnIndex probably returns a negative index rather than throwing, and I should check how the row-mapping code further down handles that.

Beyond this file, I should look for anything else that still references SqlConnection or ColumnIndexes. Once every loader has moved over, those types may be unused and could be removed, but I should confirm that before deleting anything. Each call site of TicketMetaLoader3 also needs to pass an androidx SQLiteConnection, or the cast will throw a ClassCastException. The Room and sqlite artifacts must already be dependencies of the module; the sibling files suggest they are.

A test should run the loader against a real androidx SQLite connection on a small ticket_meta table. It should pin down several things: a row whose effective end is exactly the cutoff is returned; a row with display_validity_end of 0 or NULL is judged by validity_end; a positive display_validity_end takes precedence over validity_end; non-anonymous rows are dropped; and the results come back in descending validity_end order. A further case should pass something other than an SQLiteConnection and expect the cast to fail, so the new input contract is explicit.